Leaving the soon tab or a goods screen while it counts down to a draw does not stop it from asking the shop for more. Old timers and polls keep requesting the newest periods and the goods detail after the screen is destroyed. This wastes requests and touches dead views. Also, rows on the soon tab that share a timer show the wrong countdown. Tests need to catch all of this.

The test base has a setup(type, intent) helper. It builds the activity while a background thread moves the clock a little, so a pull-down frame's scroll back cannot post itself for ever, and it returns only the built activity. A test that wants to pause, stop and destroy the activity later needs the ActivityController, and setup gives that away. I will move the clock-running body into a new controller(type, intent) that returns the controller from buildActivity(...).setup(). The existing setup then just returns controller(...).get(). Existing callers stay unchanged, and the new test gets a controller built under the same clock protection. I keep the daemon thread and the finally that sets done.

The test for screens that are left should drive MainActivity through controller, open the soon tab, and wait for a digit in the countdown. Then it does pause, stop and destroy, and records how often /getNewestPar.do was asked. It does the same for GoodsActivity and /getGoodsDetail.do. After run(5000) both counts must be unchanged. The app side needs changes too. GoodsActivity keeps its polling handler in a field and clears it in onDestroy. SoonFragment resets its timers in onDestroyView.